The login-screen view model's network calls no longer match the shared request helpers in the base view model, whose named parameters and JSON-building style have changed. This affects register, reset-password, login and change-password. Those calls still pass the old `url`/`requestJson` arguments and wrap the body with a free-standing `toJson(...)`, so this class breaks against the updated helpers. The four calls should be brought in line with the new helper signatures. The same endpoints and the same request bodies must still be sent, so account flows keep working unchanged.

Right now each of the four methods calls `requestBind` with a `url` argument and a `requestJson` argument. The body is built as `toJson(arrayOf(...))`. The base view model's helpers now take `requestUrl` instead of `url`, and the body goes in through `params`. The other view models adopting this style show it: InfoViewModel, MineViewModel and HomeViewModel move to `requestUrl`, `requestMethod`, `headers` and `params`. InfoViewModel also turns arrays of pairs into JSON by calling `.toJson()` on the array rather than a top-level `toJson(...)`. So this class is just out of step with a shared API rename, and the fix is to follow the same convention rather than keep a local wrapper or an alias for the old names.

The payloads themselves must not move. register still sends account, the MD5 of the password, code, regType 2 and regEnterprise "lampvendor". reset omits regType. login sends account, hashed pass and regEnterprise. modifyPassword sends userId, oldPass and newPass as given, with no hashing. I'm keeping every key, value and URL exactly as is. The `Single<String>` return type is kept, and since no explicit type argument is passed today, inference should still resolve it. I should confirm that `.toJson()` on an `Array<Pair<String, Any>>` produces the same JSON object the old function did, particularly for the Int `regType`.

Other call sites in the project likely need the same rename. Those not yet converted still need a look. A useful test would capture the outgoing request for each method and assert the URL and the exact JSON body, including the hashed password and the integer regType. That would show the migration changed names only, not wire behaviour.